The private helper in AuthenCompanyActivity that checks whether the enterprise authorisation document step is complete is named isInvitenfo, a misspelling of "isInviteInfo". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with behaviour unchanged.

The helper takes the data map and, per its Javadoc, decides the authorisation step based only on "provedPath". The status display code calls it when setting status3Tv: if it returns false, the label shows the "not uploaded" text in red and statues3 is set to false. The problem is only the name. "Invitenfo" drops the "I" of "Info", so anyone searching for "InviteInfo" misses it. Fixing the spelling is a small, low-risk cleanup.

The method is private, so renaming it can only affect this class. I rename the declaration and the one call site in the status block. I'd still search the rest of the file for any other use before I finish. I leave the body, the null and empty-map guard, and the try block alone. That way the return value for every input stays the same. The statues3 field has a similar misspelling, but I'm not touching it here so the change stays focused. No new test is needed beyond a compile check and confirming that the third status label still shows the same text and colour for a given dataMap.